The view-binding code in OtpFragment, and in several other screens of the app, still puts explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). These casts are redundant because findViewById is generic, they clutter the binding methods, and lint flags them. Please clean up bindViews in OtpFragment so it reads like the other screens being tidied the same way. Behaviour must not change.

Right now bindViews in OtpFragment looks up each view through rootView.findViewById and casts the result by hand to TextView, RelativeLayout, ImageView or ProgressBar. Assignments go to the fields mobileText, verifyLayout, progressLayout and countdownText, and to the locals textTimer, the three oval ImageViews and progressBarOTP. Because findViewById infers its return type from the target, every one of those casts repeats information the compiler already has. I could tighten the field types or move to a view-binding library, but that is a much larger change. The smallest faithful fix is to drop the casts and let inference pick the type from the declared variable. The same cleanup is going into PlanRidePoiActivity, AlertDialogFragment and ProfileEditFragment, so this file should match.

One edge case matters. An ID that maps to a different widget type in the layout than the declared variable still fails at runtime with a ClassCastException. The failure just moves to the implicit cast at the assignment, so nothing gets worse. The remaining statements, progressLayout.setVisibility(View.VISIBLE) and the unused locals, stay exactly as they are. This probably relies on a compileSdk and support library recent enough that findViewById is generic, which I should confirm in the build config. No new test is really needed. A successful compile, plus the OTP screen still inflating and showing its progress layout, pins the behaviour.